Calls into the reactive libraries across the profile screens, dialogs and the launcher go through single-letter methods (`RxView.a(...)`, `.a { }`, `.j()`) whose meaning is unclear. They should be written with the libraries' normal public names, `RxView.clicks` and `subscribe`, so the code reads clearly and builds against the standard API. Every click handler and server callback must keep working exactly as it does now.

In this fragment, `RxView.a(binding.clear).a { }` clears the nickname field and `RxView.a(titleBar.getRightView()).a { }` calls `submit()`. `updateNickname` subscribes to `commonService.updateUserByMap(map)` through `.a({ ... })`, and the remark path does the same with `addRemark(id, nickName).a { }`. Both callbacks leave early on a server error with `return@a`, so the toast shows and the screen stays open for another try. In meaning these are click streams and plain subscriptions, so I am renaming them to `clicks` and `subscribe`. I am not adding local extension functions or aliases that keep the name `a`, because that would leave the code just as hard to read.

The detail that matters is the labeled returns. A Kotlin lambda label comes from the function it is passed to, so every `return@a` must become `return@subscribe`. If one is missed, the code fails to compile, or it targets the wrong lambda. The lambdas themselves stay the same. The other files need the same treatment. There, two-lambda calls become `subscribe(onNext, onError)` and the no-argument `.j()` becomes a bare `subscribe()`. Any remaining uses in the project still need a look. A test should check that clear empties the field, that submit fires from the right title view, and that a `hasError` response shows the toast without finishing.